The sign-in tests still force a bare Android Application instead of letting Robolectric start the app's own one. They also reset the LoginManager and LoginPreference singletons with hand-written reflection loops. On top of that, the LoginView sign-in test checks auto sign-in by logging out and calling autoLogin directly. That is not how auto sign-in happens at the next start, and it belongs with the tests of the real start flow. The sign-in test should run under the app's default configuration, reset the singletons in a plain way, and keep to signing in through the view.

Right now SignInTest carries @Config(application = Application.class), so each test runs on a plain Application rather than the one the manifest declares. In setUp it loops over LoginManager and LoginPreference, gets each declared mInstance field, makes it accessible and sets it to null. The sign-in test then ends with a tail that logs out, asserts that autoLogin() returns true, and checks that the saved lsKey is md5Hex("10001:123456"). Other test classes are moving off the forced Application too. ResourcesTest drops it, and a new LoginJobTest covers sign-in from the Mine tab, auto sign-in at the next start and sign-out through the page host. Once that exists, this autoLogin tail duplicates it in a weaker form that never goes through a real start.

I'm dropping the @Config annotation and its Application import so the manifest's application runs. The singleton reset becomes two ReflectionHelpers.setStaticField calls, the same ones LoginJobTest uses, and the java.lang.reflect.Field import goes away with the loop. I could keep the loop, but Robolectric's helper says in one line what the test means. The reset still has to happen before the activity is built and before LoginManager.getInstance().init runs with the activity's application context, so that comes after it in the same order. The comment about the singletons keeping the first test's context stays.

One thing needs a look. With the real application running, its onCreate may itself init LoginManager, or touch statistics or the backend, before setUp clears the singletons. The fresh init in setUp should still win, but the test should still pin down the saved account's nickname "Alice", its lsKey, and the LOGIN.ACTION broadcast under the app's own Application. Auto sign-in is left to LoginJobTest.